The app's screen tests each carry their own copies of the same plumbing: following the app to the next screen, keeping and destroying started screens, reading a view's text, checking toasts, logging in at the seed place, and walking through search, details, phone registration and code entry. BookingTest has its own versions of these and also leans on static helpers from other test bases. The copies drift apart, and screens left alive can still receive a later test's events. I want one shared set that every test uses, so that each test reads as the user's steps and nothing leaks between tests.

BookingTest extends OnBookingTestBase. It keeps a private list of ActivityControllers and tears them down in its own @After. Its arrive method waits for the next started activity of a given class, destroys any screens that are finishing, and then builds and sets up the new one. It also defines its own rows, three text overloads, enterNumber and verified. To get to an exchange point's details it calls OutletTestBase.search and OutletTestBase.longPress, and it reaches for OutletTestBase.giveRate by name. RateAlertTest and SearchTest have their own versions of the same ideas: buildNext, mapOf, a type without a view id, and raw ShadowToast checks. The same step exists several times with slightly different behaviour.

The teardown duplication is the part that can actually break tests. A screen that is never destroyed stays registered for events, so a later test can be affected by one that finished earlier. I am moving screen tracking and its @After into AppTestBase. The shared list gets cleared after each test, and it is walked in reverse so the newest screens go first. Every test that starts screens through home, start or next then gets teardown without asking for it. BookingTest moves from OnBookingTestBase to AppTestBase, and its list, closeScreens, arrive, start, started, rows and text helpers all go, replaced by the shared next, open, guids, row and text. I still need to check that the shared next also destroys screens that finished in the meantime, the way arrive did. BookingConfirmation and PhoneVerified both depend on the previous screen finishing.

The repeated journeys become shared joins as well. loggedInHome replaces the standAt, launch, started and logIn sequence. detailsWithRate replaces the search followed by a long press on "KLCC Suria Exchange". open combines clicking a menu item with following it to the screen it opens. assertToast replaces comparisons against ShadowToast.getTextOfLatestToast. verify types the last code, confirms it, and goes through the phone-verified screen to the booking page. The wrong-code check in bookWithOtp used to wait for the toast and now asserts it directly, so I need to confirm the code check has already answered at that point. The code entry otherwise keeps its behaviour.

Choosing the country code is specific to booking, so I am keeping a small private register step in BookingTest. It follows the details screen to RegisterPhone and types "60" into pincode. The shared enterNumber probably types only the number, and that needs a look. I am renaming book to bookElsewhere because it books through the app's client, the way another of the member's devices would, and the old name did not say that.

The failed-payment push changes too. It used to pass the guid bare among what are otherwise key/value pairs. The shared push probably takes pairs only, so the guid goes under "bookingGuid". I still need to check which key the app reads from a "PF" message.

The tests should still pin down the same behaviour. A wrong code is refused and a resent code works. The manual-approval booking shows the pending status and hides the booking code. My bookings shows the local booking straight away, merges the other device's booking by guid without duplicates, and keeps the cancelled status. Paging shows 25 rows and a refresh shows the first page again. A changed rate is shown before booking goes on. After these tests, no screen should remain undestroyed.